The H5AuthActivity that hosts the web-based authorization flow is very hard to read and maintain. Its fields and private helpers have names that say nothing (a_3, e, c, f, a(), b(), c()), its locals use generic placeholders, and it passes bare numbers for window features, layout sizes, SDK levels and cache mode. The shared lock it notifies on AuthTask also has an unclear name. I want this class to read clearly, with descriptive names and the platform's named constants, while the page loading, error handling, result reporting and lock signalling behave exactly as they do now.

The activity reads a "url" extra, checks it with com.alipay.sdk.util.i.b, builds a full-screen LinearLayout holding a WebView, sets up WebSettings, strips a few JavaScript interfaces, and loads the page. An inner WebViewClient, a, raises a loading dialog and posts a 30-second runnable in onPageStarted, and cancels both in onPageFinished. It flags errors in onReceivedError and parses sdklite://h5quit results into p.a. finish() and a static helper both call notify on AuthTask.a_3. Almost nothing carries a meaningful name: a_3 is the WebView, e is the load-error flag, c is the Handler, f is the timeout runnable, b() shows the dialog and c() dismisses it. The number literals 1, -1, 7 and 19 mean nothing without checking the Android reference.

Since the goal is readability with no change in behavior, I will rename and swap in constants without restructuring the class. The fields become webView, loadError, handler and loadTimeout. The helpers become showLoading, dismissLoading and notifyLock. Parameters and locals get names such as savedInstanceState, extras, url, settings, view, errorCode, failingUrl, status, endCode and decoded. Every literal I replace has to equal the constant I put in its place: Window.FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, LinearLayout.VERTICAL is 1, ECLAIR_MR1 is 7, KITKAT is 19, WebSettings.LOAD_CACHE_ELSE_NETWORK is 1, and Intent.ACTION_VIEW is "android.intent.action.VIEW". The only new import is Window.

I am leaving the fields d and b, and the helper classes a, b, c, d, e and h, with their current names. They are package-visible or get constructed with this, so the other helper classes probably reach into them. Renaming them safely means following every caller, and that belongs in a separate change. The same applies to the SDK types q, p and com.alipay.sdk.util.i, whose names stay as they are.

The lock is the one rename that reaches outside this class. AuthTask.a_3 becomes AuthTask.lock, so the declaration in AuthTask and any other code using it must change in the same step, or the build breaks. I also need to check whether the private static notifyLock is called from anywhere. It looks unused, but I will keep it and only rename it. I will also make two small cleanups that keep behavior the same. The user-agent string is built in one expression instead of through two temporaries. onDestroy assigns null to the WebView field once, where it now does it twice.

Inside the inner client, every access through H5AuthActivity.this has to follow the renames: the flag set in onReceivedError, showLoading and handler.postDelayed(loadTimeout, 30000L) in onPageStarted, and dismissLoading and removeCallbacks in onPageFinished. A parameter of onReceivedSslError is now called handler. That is legal, but inside that method the name hides the outer handler field. The method does not use the field, so I accept this, but I should remember it if the method grows. I will keep the order of setup calls the same, including setting the download listener twice around loadUrl, so that nothing observable moves.

Tests should confirm that behavior did not move. Loading a valid URL should create a WebView with the same settings, and the cache mode should be LOAD_CACHE_ELSE_NETWORK on KitKat and later. An h5quit URL with a success end_code should store the decoded memo in p.a. Any other code should store the FAILED status. A malformed result should fall back to p.b(). Back navigation after a load error should report NETWORK_ERROR and finish. finish() should still wake a thread waiting on AuthTask.lock. The load-timeout runnable should be posted when a page starts and removed when it finishes.